The highlight adapter keeps the whole list of highlights in a field with a singular name, `mHighlight`. Nearby code uses that same singular name for a single highlight, so a reader can easily mistake the list for one item. The field should be named as a collection, with behaviour left exactly as it is.

In `HighlightAdapter` the field `mHighlight` holds a `List<Highlight>`. It is assigned in `notifyDataSetChanged` from `HighLightsManager().getHighlights(CatalogApplication.sCurrentLanguage)` and read in `getCount` and `getView`. In `getView` the row's item is pulled out as a local `highlight`, which sits right next to a field that sounds equally singular. `HighlightFragment` also uses `mHighlight`, but there it means one `Highlight`, so the shared name is misleading. Renaming the field to the plural `mHighlights` makes it read as the collection it is. I prefer that to a suffix like `mHighlightList`, which adds nothing the type doesn't already say. I'm leaving the local `highlight` as it is.

This is a pure rename with no change in behaviour. The existing note that the field is set only in `notifyDataSetChanged` still holds: `getCount` still depends on that running first, or it hits a null list. The field is private, so only this class references it. I'm doing the same naming cleanup in the fragment and the detail activity, where unclear locals like `l`, `l2`, `h` and `BASE_URL` get descriptive names. No new test is needed beyond the project compiling and the existing behaviour staying the same.